When a row action on the beacons screen fails on the server, for example muting a beacon that is no longer installed, the loading overlay stays over the screen and the user is stuck. The app should show the server's error message to the user and take the overlay away, so the screen can be used again. Such failures happen when the server's data changes behind the app's back, so they should be handled cleanly.

The beacons fragment puts up a loading overlay through showLoading when a row action starts. On success the list refreshes and the overlay probably goes away by some other route. On failure, though, only hideRefresh runs. Today it only posts setRefreshing(false) to the refresh layout and never removes the overlay, so the overlay is left sitting over the screen. The cleanest fix is to make hideRefresh the single point where loading ends and have it call loadingViewUtils.hide(getActivity()) as well. Adding a separate hide call to each error path would be easy to miss on the next new action. Whether the hide call is safe to make off the UI thread still needs a check, because the old comment says hideRefresh may be called from any thread. The hide call is written before the post.

For the test, I need the server to reject the action. The test helper that changes server data only does PUT, so I'll generalise it into a send that takes the HTTP method and update the existing rename call to pass "PUT". The new test opens the screen, POSTs an uninstall for major 1 minor 1 behind the app's back, and then mutes "Entrance" and confirms. It waits for a toast and checks that the toast starts with "Beacon is not installed", which pins down that the server's message reaches the user. It also asserts that R.id.loading_view is no longer found in the activity.